The home menu selection sheet no longer builds. Its entry-building code still uses names that the layout data, the menu records, the application object and the tab adapter no longer have, and it refers to a local variable that does not exist. As a result the sheet cannot open at all. The sheet should work again: each section appears as a tab titled with its section name, and each entry shows its display name and themed icon with the correct column and row spans. The sheet should still open at full screen height, expanded, and drag down to hide.

Right now the sheet reads its entries from `dataHolder.nexData` and, for each raw entry, uses `menuType`, `label`, `iconAttr`, `preferRow` and `spanSize`. It passes `optionParam` into the layout parameter, but the value built just above is named `option`, so that is a plain compile error. Tab titles come from `adapter.getSectionKey(position)`, and the sheet height comes from `SightApplication.instance.screenHeight`. The layout holder now exposes `extraRecords`, which the layout class fills with `tracker.extrasB ?: emptyList()`. The record type it uses there has `type` and `iconName`, so this sheet should move to those field names plus `displayName`, `columnSpan` and `rowSpan`.

The span fields matter more than a rename. The old code put `preferRow` into `columnSpanSize` and `spanSize` into `rowSpanSize`, and those pairings are unclear. With `columnSpan` going to `columnSpanSize` and `rowSpan` going to `rowSpanSize`, the mapping explains itself. The spacer branch also needs `displayName`, since it built its `SpacerOptionParam` from `label`.

`activityLifecycleCallbacks` appears to be nullable now, because the layout class already reads it with `?.currentActivity`. So `currentActivity` here may be null. I still need to check that `ResourceUtil.ResourceHelper.getAttrResourceId` accepts a null context and returns -1 in that case. If it does, the existing `if (it != -1) it else null` gives an entry with no icon instead of a crash.

For the tab titles, I could add a getter to the adapter. But the sheet already builds `sectionsData` as a linked map, and the comment there notes that it keeps insertion order. Reading `sectionsData.keys.elementAtOrNull(position)` gives the same key the pager used to build that page. It also returns null for a position past the end, which fits the existing early return that leaves such a tab without text.

For the height, I'll use `SightApplication.instance.resources.displayMetrics.heightPixels` in place of `screenHeight`. That figure may not count system bars the same way `screenHeight` did, but the comment only asks that the sheet be as tall as the screen, with expanded, `skipCollapsed` and `isHideable` unchanged.

A test should check that entries load and tabs appear in first-seen section order with the right titles. It should check that a feature or shortcut entry gets its display name and a resolved icon, or null when the attribute is missing, and that a spacer carries its display name. Column and row spans should each land in the matching field, and entries with an unknown menu type should still be skipped. A last check is that the sheet opens expanded and hides on a downward drag.